When a relation uses a two-column primary key, the WebLogic export can pair foreign-key columns with the wrong key columns. For example, AISLE may be matched to DEPOT_CODE. The export should pair each foreign-key column with the key column of the same field, so that generated weblogic-cmp-rdbms-jar.xml relationships point at the right columns.

Right now the exporter's addRole builds one foreign-key column map for each column that the CMR field maps to. It then walks the nested fields of pkRole's primary-key mapping and calls setKeyColumn on colMaps.get(i++). That is a purely positional pairing, so it only works when both lists happen to share an order. The orion mapping can list the key fields as, say, aisle then depotCode while the CMR field lists depotCode first. The columns then cross. The nested case has names on both sides, so I want to look up the foreign-key field mapping by the key field's name through OrionEjbJarHelper.findCmpFieldMappingByName. Its index in cmpMap's field list selects the column map. The positional index stays as the fallback when cmpMap has no fields or the name lookup fails (indexOf gives -1). The count must still match, or get() throws. Reordering either list up front would disturb other output, so a lookup is the smaller change.

The method's javadoc and the inline comment about index pairing need updating to match. In the existing CmpFieldsPanelTest for a two-column key, I'll run ejb.ExportToWeblogic after the wizard. The test should assert, with whitespace stripped, that AISLE pairs with AISLE and DEPOT_CODE with DEPOT_CODE.